In VinteUm's bet-entry handler, the local holding the parsed bet is called valorDoado, meaning "donated amount". That name misdescribes what the player types, which is a wager. The code should name it as a bet, so readers aren't misled when they maintain the betting flow.

In VinteUm's input handler, the typed text is parsed with Integer.parseInt into a local named valorDoado. A negative value is flipped to its absolute value. The value is then compared against gameScreen.getGameManager().getCoins(), and if the player holds at least that many coins it is copied into the field valorAposta. The logic is correct, but the name suggests a donation, probably carried over from a donation screen. Someone reading the code could wrongly assume coins get deducted here, and the comment says they are not.

I'll rename the local to valorApostado and leave behavior untouched. Renaming the field valorAposta is a broader change that would probably touch other uses in the class, so I'll keep it. JogarMoeda has the same pattern and should get the same rename for consistency. Nothing new needs a test. Existing behavior around negative and non-numeric input and insufficient coins should stay the same.